The view binding classes, ProgressTextBinding among them, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package i8) give no hint of what they do. The bindings should instead be written against the standard AndroidX view binding contract and child lookup. That makes them readable, consistent with one another and with other binding code, and easier to maintain.

Right now ProgressTextBinding implements i8.a_2, and its bind method resolves progress_text_progress_bar and then progress_text_message through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the error reports the id that was missing. The names a_2 and b_2 are unclear. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those AndroidX types rather than renaming the i8 classes, because the library's types are the recognised contract and callers would get the same getRoot shape.

The lookup order has to stay the same, progress bar first and then message text, so the same id is reported when more than one view is missing. The null checks and the casts stay as they are. The other bindings (list screen, camera, checkbox, action row, slider) need the same swap. I still need to check whether anything else refers to i8.a_2, and whether androidx.viewbinding is on the classpath. A test should bind a layout that is missing each view and confirm which id the exception names. It should also confirm that a complete layout gives non-null fields and the expected root.